The two auto-L interstitial show paths in the GroMore platform class use a local flag called need2LoadAd. The name reads as the opposite of what the flag means. It is set when preLoad has just created the ad and already issued loadAd, and it is used to skip a second load. Anyone reading or editing this code can easily invert the check. The flag's name should state its real meaning, and it should match the equivalent flag in the TP platform class. Behavior must not change.

In both showInterFullScreenHalfAutoL and showInterFullScreenFullAutoL, the local boolean starts false. It becomes true only when the global ad object is null and preLoad is called to create it and load it. Later, if the ad is not ready, loadAd runs only when the flag is false. So the flag really means "a load was already kicked off in this call". The name need2LoadAd says the reverse, and the javadoc above the half-auto method repeats it. The logic is correct. Only the reading is misleading: a maintainer could "fix" the condition by dropping the negation and end up issuing a duplicate load on a freshly created ad.

I'm renaming the variable to loadStarted in both methods and updating the javadoc reference. AdPlatTp has the same pattern under the equally unclear name bRest, and I'm giving it the same name there so the two platforms read alike. I considered inverting the flag and keeping a "need to load" meaning instead. That would mean touching the initial value, the assignment and the condition, which is more places where the behavior could slip. A pure rename keeps every branch identical.

One small difference remains and I'm leaving it alone. In the Gm methods the flag is set before preLoad runs. In the Tp methods it is set after the null check that follows preLoad. Either way the early-return path returns before the flag is read, so the outcome is the same. A test should confirm that with a null global ad, exactly one loadAd happens, through preLoad, and that with an existing unready ad, loadAd is called once from the else branch.